The Robolectric test harness for the input method can tap keys, but it has no way to swipe the keyboard, tap the candidate bar, check whether a given key is on screen, or read the symbol panel's scroll position. Because of this, keyboard switching by swipe, word-prediction picks, the edit keyboard, the symbol panel and composing behaviour go untested. The harness needs enough gestures and queries for tests of those flows.

The `Ime` helper today drives the service by dispatching key taps and then calling `idle()`. It finds keys by walking the window for a `MyKeyboardView` that has a given code. Several user paths don't go through a key tap, though. Switching from handwriting to Chinese QWERTY or to the pinyin 9-key board is a horizontal swipe on `mInputView`. Picking a prediction, or opening the edit keyboard, is a touch on `mCandidateView`. The symbol panel's category keys scroll a ScrollView instead of changing keyboards.

I'll synthesize gestures with `MotionEvent.obtain` and dispatch them to the real views instead of calling service methods. That way the actual gesture and hit-testing code gets exercised. `fling` sends down, move and up over 100 ms, from 0.9 to 0.1 of the width or the reverse, at mid-height. Candidate taps are a down/up pair. `tapCandidate` aims just past `TIANXING_WIDTH` so it lands on the first entry and not on the leading area. `tapBar` takes a fraction of the width, so a test can hit the middle edit button. I'm unsure whether 100 ms over about 80% of the width registers as a fling in every keyboard's detector. The tests will show that when they check the resulting keyboard id.

`shows(code)` reuses `find`, which already skips hidden views, so a closed panel reads as absent. `scrollY` starts at the keyboard view holding key 210, a symbol key, and climbs parents to the first ScrollView. That loop assumes the panel is showing and sits inside a ScrollView; otherwise it hits null. The new tests should pin down:
- each swipe target's keyboard id,
- a candidate commit extending the typed prefix,
- the edit button opening keyboard 28,
- symbol scroll offsets matching the summed section heights.